In the BLE callbacks of MainActivity, the GATT-error and disconnect handlers store the cast listener in a local named `intent`, even though it is an `ActivityCallback`, not an Intent. This misleads readers. The local should have a name that says what it holds, with behaviour unchanged.

Right now both the GATT-error handler and the disconnected handler do the same three things. They log through `LogText.of("BLEManager_")`, cast `locationHelper.listener` to `ActivityCallback`, and post a `BleStateTask` with state 0 through `FragmentNavigator.post`. The cast result sits in a variable called `intent`. On Android that name suggests an `android.content.Intent`, so anyone reading the BLE flow can take it to be one. I'm renaming it to `callback` in both handlers. That name matches its type and makes clear it is what `BleStateTask` calls back into.

This is a pure rename. The cast, the state value 0, the log text and the posting path all stay as they are. I could pull the duplicated body into a shared helper, but that is a larger structural change, and the comment already explains that both cases map to state 0. A related cleanup is renaming `indexesToRemove` to `staleEntries` in `ScanCleanupTask`, since that list holds entries, not indexes. No new test is needed. The existing behaviour should compile and run unchanged.